The fragments no longer compile because `arguments` (and in places `activity`) is now typed as nullable, probably after a support-library update. The build should work again. Fragments created through `start()` must read their arguments exactly as before, since screens like the exhibition "more" list depend on them.

In `ExhibitionMoreFragment`, `argWhich`, `argLandmarkId` and `argLandmarkname` are lazy properties that call straight into `arguments`. With `arguments` now nullable, those calls no longer type-check. The comment already states the contract: the fragment has to be built through `start()`, or the keys are missing. So a missing bundle is a programming error, not a state to recover from. That makes a non-null assertion the fitting fix, and it keeps the current fail-fast behaviour.

Other routes don't fit as well. A safe call with a default would hide a fragment created the wrong way. Moving the reads somewhere else is a bigger change than needed. `getLong` still returns 0 for a missing key, as it does now. The same assertion is needed across the sibling fragments wherever `arguments`, `activity` or the edit-text `text` turns nullable. A test should confirm that an instance built with `start()` returns the passed values, and that a bare instance fails on first access.